The activity sign-in service implementation has a private mapper field named exactly like its type, `ActivitySigninMapper`. Every call such as `ActivitySigninMapper.insert(au)` therefore reads like a static call on the interface, which confuses readers and IDE tooling. The field should follow normal lower-camel naming, with no change in behaviour. This is part of a wider naming cleanup. The sign-in service's lookup by user and activity should also describe its parameters as user id and activity id, matching what the implementation does.

The field is autowired and has the same name as its type. In expressions like `ActivitySigninMapper.selectOne(queryWrapper)`, Java resolves the name to the field, so the code works. Still, it looks like a static call, and a reader has to stop and check. The insert, update, select-by-id, lookup-by-user, delete and activity-sign-in-list methods all go through that name. I want to rename the field to `activitySigninMapper` and update each call site. Injection is probably by type, so the field name should not affect wiring. It is worth confirming that only one `ActivitySigninMapper` bean exists.

`ServiceImpl` already exposes a `baseMapper`, so I could drop the field and use that. The custom `querySigninDatasByActivityId` would still be reachable, because `baseMapper` is typed as `ActivitySigninMapper`. Keeping an explicit, properly named field is the smaller and clearer step, so I'll do that rather than restructure.

`queryDataByUserId(Integer userId, Integer activityId)` filters on `user_id` with `userId` and on `activity_id` with `activityId`. The interface, though, declares the parameters as `activityId, alumniId`, which reverses the apparent meaning for callers. I'll rename them in the interface to match, and fix the other service interfaces' parameter names in the same cleanup. Callers that pass arguments in the old order still need a look. A test with a mocked mapper should check that each method still delegates to the mapper and returns its result. It should also check that the lookup-by-user query puts the user id on `user_id` and the activity id on `activity_id`.